The shared static field in ChannelPlayer that holds the deferred "start playback" action has a vague name, pendingRunnable. Every source callback writes and reads it. Renaming it to say it is the pending play action makes the ad-gated launch flow easier to follow across the many callbacks.

In ProgramSourceCallback, a 200 response builds a PendingSourceRunnable and always stores it in ChannelPlayer.pendingRunnable. When ChannelPlayer.adsLoaded is true, the code reads "ads" (default 0) and "adType" (default 1). If ads is 1 and adType is 1, the stored runnable goes to InterstitialAdManager.showAds; otherwise it runs directly. When ads are not loaded, it is only stored. The same pattern repeats in the channel, VOD, chapter and PlaybackController source callbacks, so the field name is what ties that flow together, and pendingPlay says what it actually holds.

This is a pure rename. Because the field is static and shared, the declaration in ChannelPlayer and every reader and writer must change together, including comments that mention it. Whatever later picks up the stored runnable once ads finish loading probably also references it and still needs a look. No behaviour changes: the gating conditions and defaults stay exactly as they are. A compile of the whole project is the real check, plus a test that a 200 response with ads unloaded stores the runnable without running it.